The lead auto-assignment code decides outcomes with bare string codes. These are "0", "1" and "2" for rule lookup, and "3" through "11" for duplicate checks on phone, customer, opportunity and agent names, keyword matches and pool matches. The producer and the notification branch that reads the code must agree on the same literals by hand, and nothing says what each number means except scattered comments. I want every one of these outcome codes referred to by a meaningful name. The values and behaviour must stay exactly as they are, so that a typo or a renumbering can no longer silently split producer and consumer.

Today the rule-lookup method puts "resultMsg" into a map. It uses "1" when productId is null, "2" when the product has no assign rules and "0" when rules were found. The duplicate-check method reuses the same map key. It sets "4" up front when a mobile phone is present, then overwrites it with "7" or "11" for opportunity- or customer-pool phone matches, "3" for an existing customer, "8" for an existing opportunity, "9" for an agent, "5" for a keyword hit, and "6" or "10" for pool name matches. The caller sets getRuleResult to "1" when there is no product and only proceeds to a matched rule when the result equals "0". Later a chain of disputeFlag.equals checks turns the same numbers into notification titles and texts.

The problem is that each number is written independently at two or three sites. The only link between them is a Chinese comment on a few lines. Nobody can grep for "the customer-pool phone match case". A reader has to remember that "11" means that and "10" means the name match in the customer pool. If a code is ever changed on one side only, the notification silently falls through to the default team-member text.

I am putting named String constants in LeadsConstant and using them at every producer and consumer: GET_RULE_SUCCESS, NO_PRODUCT, NO_AUTO_ASSIGN_RULE, REPEAT_PHONE, ALREADY_EXISTS_CUSTOMER, ALREADY_EXISTS_OPPORTUNITY, ALREADY_EXISTS_AGENT, KEYWORD_MATCH, OPPORTUNITY_POOL_MATCH, OPPORTUNITY_POOL_PHONE_MATCH, CUSTOMER_POOL_MATCH and CUSTOMER_POOL_PHONE_MATCH. The lead data-right module code "2" gets DATA_RIGHT_MODULE in the same class. An enum would be tidier, but the values travel through a Map<String,Object> and are compared with String.equals. They may also be stored or read elsewhere as strings, so keeping them as String constants with identical values avoids touching any of that. Part of the same sweep replaces the literals in other modules with their own constants classes, for example OpportunityReqConstant and SalesConstants.

Because "1" and "0" appear in many unrelated places, I have to be careful to replace only the literals that are actually outcome codes. The disputeFlag comparison for "1" is the no-product case, so it maps to NO_PRODUCT and not to some generic flag. Comparisons stay in the form variable.equals(constant), with the variable as the receiver as before. The null-handling of getRuleResult and disputeFlag is therefore unchanged. Existing comments that mention "0", "1" and "4" still read correctly, since the values do not move. The comment in LeadDataRightModuleServiceImpl should now point at the constant instead of warning to edit every method.

Other code that reads resultMsg probably still needs a look for remaining bare literals. Any front end or stored data that relies on these values is unaffected as long as the constant values match exactly. Each constant must hold precisely the old string; swapping "6" and "7", or "10" and "11", would be an easy and invisible mistake.

A test should pin the value of each constant to its current string. It should also drive the assignment flow through a no-product lead, a product without rules, a duplicate phone, and a customer-pool name match. Each case should assert both the resultMsg value and the resulting notification title and content, to show the producer and consumer still agree.